MainActivity depends on helper classes with unclear names, y_2.M and p_2.r0, pulled from an odd kotlin.reflect internal package. They are used to resolve the dialog background colour and to quit the app. This is hard to read and ties the screen to an unexpected package. Both calls should go through standard, recognisable library utilities, and the app should behave exactly as it does now.

Today MainActivity imports p_2 and y_2 from kotlin.reflect.jvm.internal.impl.load.kotlin. It uses y_2.M(this, R.color.black_50_dialog_bg) to get the colour passed to the login dialog's show call. After back is pressed it waits 300 ms in the lifecycle scope and then calls p_2.r0() to quit. From how they are used, y_2.M probably resolves a colour resource and p_2.r0 probably exits the app. The names are unclear, though, and the package is not one the app should rely on. I'll use ContextCompat.getColor for the colour and AppUtils.exitApp() for the quit.

The 300 ms delay and its cancellation when the scope ends stay as they are. Sibling files use the same helpers: MainActivityAction, ForceUpdateDialog and the home loading and error callbacks. They should move to ContextCompat, SizeUtils.dp2px and bundleOf in the same pass, so I'll bring in a shared import set. I still need to check that nothing else references p_2 or y_2. A test should confirm that the dialog still gets the black_50 colour and that the app still quits after the delay.